When iterating a report's ordered data sources, calling hasMoreElements() more than once before nextElement() silently skips sources. The check should only ask whether elements remain and never consume one, so that repeated checks leave the iteration intact.

In ReportsObjectListIterator.hasNext(), the only case answered without touching the native side is a pending first element (m_obj set, m_next zero). Every other call runs m_Collection.getNext() and overwrites m_next. So once the first element has been handed out, each hasMoreElements() call moves the native cursor forward. Two checks in a row lose an element, and the second check can even report the end early. The fix is to treat any pending element, m_obj or m_next, as a reason to return true and step the cursor only when nothing is pending. I'd rather not push the caching out into callers, and I'd rather not have nextElement() re-check; the query should just be idempotent. I still need to confirm that nextElement() clears m_next once it has consumed it, or the iterator would never finish.

The test gets the ordered sources of the report. It takes the first element, calls hasMoreElements() twice, then asserts that the next element's getSQLName() is still Q_EMP. That pins both repeated checks and the element that follows them.